Leaving a level screen for the home screen never frees that level's GPU-backed resources: the tiled map, its renderer, the overlay's shapes and the message font. Since every level visit creates a new screen, memory builds up over time. These resources should be released once the screen is left.

Right now GameViewNew.hide() only interrupts the reactivationAtk timer. The controller builds a fresh screen for every visit and never shows an old one again, so the map, the OrthogonalTiledMapRenderer, the ShapeRenderer and the successMsg font stay alive until the process ends. hide() can run while the current frame's draw is still using them, so disposing them immediately could break that draw. I'll defer the disposal with Gdx.app.postRunnable, which runs it before the next frame and after this one finishes. Doing it in dispose() would need someone to call dispose(), and probably nobody does, since the screens are just replaced.

There is a test problem. The harness's frames() calls game.render() directly, so posted runnables never execute. It should call executeRunnables on the HeadlessApplication before each render, the way the real loop does. In LevelTest, once the old screen's timer has stopped and before going from PAUSE to HOME, I'll check that tile 1 of the old map has a texture handle of 0, which shows the map's textures were disposed.